Several custom ad and card views each use their own name for the same "place this child at a given top edge, aligned by gravity" layout step: layoutInGravity here, layoutChild and layoutTopGravity elsewhere. Model access also mixes styles, with Java-style getters and an oddly cased vAST accessor sitting next to Kotlin property access. The ad view also starts its viewability session through a call whose name no longer matches the tracker's API. I want one consistent layout helper vocabulary and idiomatic property access across these views, with layout, tracking and click behaviour left exactly as it is.

Right now PersistentVideoAdView's onLayout stacks videoContainer, progressBar and captionView by calling layoutInGravity with the running topEdge, the left and right edges and a gravity, and adds each return value to topEdge. It then places adLabel and ctaButton centred inside a shared controls band and puts dismissButton in the collapsed strip offset by collapseDistance. PackageCardView does the same thing with a helper it calls layoutChild, and ConstructedNativeAdView uses layoutTopGravity and layoutBottomGravity as extensions. These are one operation under three names, which makes the MarginViewGroup subclasses harder to read side by side.

I'm moving all of them onto a shared layoutVerticalTop, plus layoutVerticalBottom for bottom anchoring. Within this view I only swap the call name and keep every argument the same. The new helper has to match the old contract exactly: it puts the child's top margin edge at the given top, aligns horizontally between left and right by the absolute LEFT, RIGHT or CENTER_HORIZONTAL gravity, and returns the vertical space the child used. The topEdge accumulation depends on that return value. PackageCardView's comment says GONE children are expected to take no vertical space, so I still need to confirm that the shared helper returns zero for them. Otherwise a hidden caption would push the controls down. The controls-band arithmetic uses heightWithMargins. The dismiss-button position uses raw height through collapsedControlsHeight. I keep both as they are, because this is a rename and not a layout fix.

The model accessors change at the same time. The ad item's vAST becomes vast in the progress callback, in the bind path, in trackTapToExpand and in the click handler's logAdClick and handleAdClick. The bind path also walks ad, creatives, linear and mediaFiles as properties instead of getAd(), getCreatives() and so on. The safe-call chain and firstOrNull stay as they are, so a VAST with no ad, no creatives or no linear still yields null mediaFiles. selectLargestMp4 then gets null and the bind returns early, as before. The callers elsewhere follow the same idea: FeedItem and OverlayCustomizations move to property syntax, and the native-ad code reads videoController, hasVideoContent, aspectRatio, icon and uri where it used unclear single-letter calls.

On the viewability side, the block that releases AdManager when no impression has been logged now calls viewabilityTracker?.startSession() instead of start(). I need to check that startSession is what the tracker actually exposes and that it does the same work, so that session start timing stays the same relative to the AdManager.release check.

Outside this file, every other caller of the old helper names and getters has to move too. Any leftover layoutInGravity, layoutChild or layoutTopGravity call or getVAST-style access would fail to compile, so a full build is the first check. I should also look at whether the old helpers can be deleted once nothing references them. If I keep them, the duplication I'm trying to remove just stays around.

For tests, the useful thing to pin down is that layout output is the same: child bounds for the video container, progress bar, caption, ad label, CTA and dismiss button at both expanded and collapsed states, including a case where the caption is GONE. I'd also check that progress tracking, tap-to-expand and click logging still receive tracking and click-through data derived from the item's VAST. Finally, I'd check that binding an item whose VAST lacks a linear creative leaves the view unbound without crashing.